When several photos are picked on the rent-house edit screen, each one is encoded to Base64 in the background, and the result is added to the upload list only when its encoding finishes. If the user submits soon after picking, images still being encoded are silently left out. The encoded images also end up in finish order rather than pick order, so the uploaded order can differ from the grid. Deleting a local photo can also remove the wrong encoded image. Submit and delete should always see every picked image, in pick order. The other image-upload screens need the same fix.

Right now addImageAndRef starts a FileName2Base64 thread for each picked file and updates the grid straight away. The thread reads the file, encodes it with Base64.DEFAULT and appends the string to picList when it finishes. The submit path builds imageList by joining whatever picList holds at that moment, and the existing comment says so: only images whose encoding has already finished are joined. So a fast submit drops images. Because picList.add runs in whatever order the threads finish, a small second image can land ahead of a large first one. The deletePhoto callback in picListener removes local pictures from the Base64 list. If that removal depends on picList matching the order of list, a race like this removes the wrong entry. Several threads also call add on a plain ArrayList at the same time, which is a problem of its own.

I want two guarantees: picList keeps the order in which images were picked, and anyone who reads picList can wait until all started encodings are done. A single field holding the most recently started thread gives both. Each new FileName2Base64 receives the previous thread and joins it before doing its own work. Appends then happen one at a time and in pick order, and joining the last thread means every earlier one has finished too. I considered a single-thread executor or writing results into indexed slots. Those would change more of how these activities are built, while chaining keeps the Thread subclass and only adds a constructor argument and a small static join helper. The cost is that encodings now run one after another instead of in parallel, and that submit and delete block the UI thread until pending encodings finish. For a few photos I accept that in exchange for a correct upload.

Edge cases: when nothing has been picked, the last-thread field is null and the helper returns at once. If a join is interrupted, the helper prints the stack trace and carries on, so the result may be partial, as it is today. The wait has to come before the loop that builds imageList and at the start of deletePhoto, before list and picList are changed. The class comment and the submit comment also need updating, because they describe the old finish-order behavior.

The same pattern exists in AddZuHouseActivity, MenDianRZActivity, ChengJiaoAddActivity, ShenFenZhengActivity and probably more upload screens, so each gets the same field, constructor change and waits. A test should pick several images of very different sizes, submit right away, and check that every image is present in pick order. A second test should delete an image immediately after picking and check that the matching encoded entry is the one removed.